The shared list adapter in the sheets package is written against RecyclerView base types whose names are unclear (lPt8_2 for the adapter, Aux_2 for the view holder). It also uses a project-local drawable helper, a ViewInflater from the views package and a ServiceLocator.get() lookup, all of which the sibling adapters are moving away from. This adapter needs to use the standard AndroidX RecyclerView adapter and view holder types and the same helper locations as its siblings. Otherwise it stays inconsistent with them, is hard to read and maintain, and may stop compiling once the old types and helpers go.

ListAdapter picks its rows by _source. Source 0 binds TextOptionHolder rows, and when the fragment's context is present it posts a PostBindRunnable on the app component's handler. Any other source binds ListItemViewHolder rows, and when extraData is present as an int array it sets a leading drawable on titleView. The class extends lPt8_2, and onBindViewHolder and onCreateViewHolder take or return Aux_2. It reaches the handler through ServiceLocator.get() and loads icons through DrawableUtils.getDrawable. None of these names tell a reader what they are. The sibling adapters (IconPickerAdapter, SleepPeriodAdapter, WatchFaceListAdapter2) are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, SortedList and PagingDataAdapter, so this file has to follow or it falls out of step with them.

The behaviour stays as it is; only the names and helpers change. The class will extend RecyclerView.Adapter, and the two overrides will use RecyclerView.ViewHolder so their signatures still match the framework methods. I'm swapping DrawableUtils.getDrawable for AppCompatResources.getDrawable, which is the standard AndroidX call taking a context and a resource id. That is better than keeping a local wrapper that the other adapters are also dropping. The app component lookup becomes ServiceLocator.getAppComponent(), the call SleepPeriodAdapter now uses. The ViewInflater import moves to util, matching the other files. I'm keeping the raw, untyped Adapter the way the siblings have it, because adding generics would spread casts into every holder class.

The context checks don't change. The source 0 path still checks getContext() before posting. The icon path passes the fragment's context to AppCompatResources.getDrawable with no such check, same as the old helper call. I still need to check that the other callers of DrawableUtils and the old ViewInflater package are updated, and that ServiceLocator really exposes getAppComponent. A test should bind both sources. It should confirm that source 0 posts exactly one runnable for the position, and that other sources show the drawable for extraData[i], or no drawable when extraData is absent.